The location service still posts its fixes through the old EventBusHelper, but the app's event subscribers are moving to RxBus. Location updates should reach RxBus subscribers so screens that listen for LocationBean events keep receiving the city and coordinates.

Right now the BDLocation listener in LocationService builds a LocationBean with a first field of 0, the city, and the latitude and longitude as decimal strings. It then hands that bean to EventBusHelper.getInstance().post. If subscribers now register on RxBus, nothing they listen to will ever see these fixes. The simplest fix is to swap the import and the post call to RxBus.getInstance().post. The bean construction and the client lifecycle stay as they are, and I'll update the class comment so it names the right bus. I'm not planning to keep both buses posting. Posting twice could deliver duplicates to any code that listens on both.

I still need to check the rest of the project. Every place that consumes LocationBean should subscribe through RxBus, and any leftover EventBusHelper registrations for it need migrating. I also need to confirm that RxBus.post accepts an arbitrary object. A test should start the service with a faked location callback and assert that an RxBus subscriber receives a LocationBean with the expected city and coordinate strings.